The Robolectric test classes each drain the main looper their own way. ControlsTest keeps a private helper for it. TimerTest, CommunicationTest and PermissionTest spell out the shadowed main-looper idle call inline, and the shared Launcher does the same after starting the service. Changing how tests wait for posted work, or just knowing what that step stands for, means editing many places. I want one shared way to "let the main thread run what is due" that every test uses. The tests should otherwise behave the same, so the wait step is easy to find and to change later.

Right now ControlsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and its tests call it after clicks on the power switch, the drawer's nav_power item, the FAB and notification actions, and after closing the drawer. TimerTest, CommunicationTest and PermissionTest repeat the same shadowOf(Looper.getMainLooper()).idle() expression inline after button clicks. Launcher.runService uses it too, right after building and starting MainService. So there are two spellings of one operation, and the Looper import is spread across several test files only to support it.

Launcher is already the shared helper every test leans on, for launch, runService and overlays. The natural home for the helper is there, as a package-private static idle() with a short doc comment saying it runs what the main looper has due, the way the system's main thread would. runService can call it too. I could instead make ControlsTest's private helper visible and have the other classes call it, but that would make tests depend on another test class. That is worse than putting it in the fixture they all share. A base test class would also work, but it is heavier than this needs.

The body stays exactly the same call, so behaviour should not change. The paused looper is drained of what is due and nothing is advanced in time. In ControlsTest the explicit idleFor(Duration.ofSeconds(1)) before drawer.computeScroll() must stay as it is, because it moves the clock forward for the drawer slide. Only the plain idle after it becomes Launcher.idle(). ControlsTest probably still needs its Looper import for that idleFor call. CommunicationTest and PermissionTest lose their only use of Looper, so those imports go. Whether TimerTest still uses Looper elsewhere needs a look before I drop its import. I also need to check whether shadowOf stays in use in each file, since it is still used for other things in most of them.

No new test is needed; this is a refactor of the test support itself. The existing assertions pin it down: overlay counts of 0 and 2, switch state, FAB drawable, notification text, dialog visibility and the started activity request. They must all still pass after each wait now goes through the shared helper.